The API wrapper classes, RealNameApi among them, still import EmptyBean from the old net.bravelin package and reach endpoints through RetrofitClient.getInstance(). They should use the common module's EmptyBean and its current accessor for the API service, so that they build against the reorganised common networking code.

RealNameApi is a small wrapper. getRealNameInfo and verifyRealName each build a HashMap and call the matching method on whatever RetrofitClient.getInstance() returns. They then compose with RxSchedulers.observableIO2Main(). The file also imports net.bravelin.EmptyBean. The common module now provides EmptyBean under com.du.metastar.common.bean, and its API service is probably reached through RetrofitClient.getApiService(). The sibling API classes (ContentApi, UserApi, WelfareApi, AppVersionApi) are being moved the same way, so I keep them consistent rather than adding an adapter for the old accessor.

The change is mechanical: swap the import and replace getInstance() with getApiService() at both call sites. The map keys ("name", "idCard"), the return types and the scheduler composition stay as they are. I still need to check that getApiService() exposes getRealNameInfo and verifyRealName with the same signatures. A build that compiles this class, plus a check that both calls still return the composed observables, would pin this down.